ContractLinkViewModel does not build. It reads its saved state (the deep link and the original deep link URI) and the contract's links through accessors that don't resolve. It should compile again and keep its current behaviour. It reads both saved-state entries and accepts only prolongation and device purchase deep links. It picks the URL matching the link descriptor, or reports an error when the contract has no usable link.

The view model pulls "DeepLink" and "OriginalDeepLinkUri" out of SavedStateHandle through a call named `e`. That name is unclear and is not SavedStateHandle's typed `get`. On the contract it calls `getLinks()`, and on the links object `getProlongationUrl()`, `getDevicePurchaseUrl()` and `getTerminationUrl()`. Those types are probably Kotlin classes that expose properties, so Kotlin code has to use `links`, `prolongationUrl`, `devicePurchaseUrl` and `terminationUrl` directly. I could add explicit getter functions to the model types instead, but that would duplicate what the properties already offer just to fit one caller. Using `get<DeepLink>` and `get<Uri>` with the same keys keeps the `!!`, so a missing entry still fails construction as before.

The rest of the logic stays as it is. A contract without links still gives null from the `let`, which becomes the error path. The `when` still covers all three descriptors with no `else`, so it stays exhaustive. This class also calls `getRedirectUrlObservable` and `createLinkIntent`, and those names are being provided as aliases on WebTokenGenerator and ExternalUrls, so those calls need no edit here. A test should check three things. Each descriptor must map to its own URL. Null links must produce the error rather than an intent. Both saved-state values must be read from the same keys as before.